On a TTML body element, the agent child elements in the metadata namespace behave wrongly through the generated bean. The agent element methods (array get, indexed get, size, array set, indexed set, insert-new, add-new, remove) all run on the name the class keeps for the agent attribute, not the one for the agent element. Reading, counting or changing agent children should act on the agent elements the schema defines for body. This matters because callers building or reading TTML metadata need those children to round-trip through the bean. The misleading comment about the shared name should also be corrected.

Right now every agent element accessor on BodyEltypeImpl hands AGENT2$80 to the store. That covers the array getter, the indexed getter, the size method, both setters, insert-new, add-new and remove. AGENT2$80 is the name set aside for the agent attribute. A comment above it says all agent accessors share this one constant on purpose, and that element and attribute access stay apart only because they use different store calls.

I don't trust that comment. AGENT2$80 and AGENT$0 are built from the same namespace URI and local part, so as QName values they are probably equal. That makes the current code work only by accident. The generator keeps two constants for a reason: AGENT$0 probably goes with the element property in the schema type and AGENT2$80 with the attribute property. Helpers like arraySetterHelper and generatedSetterHelperImpl, and whatever the store does with the name it gets, may use the name's identity or look up a property by it. I'd have to check that in the xmlbeans store code, but depending on equal-but-different constants is fragile, and it is misleading to anyone reading the class. Each accessor should use the constant made for its own kind of node.

So the fix is to switch every element-side call to AGENT$0 and leave the attribute accessors on AGENT2$80. I'm not going to merge the two constants into one. That looks tidier, but it would blur which schema property each accessor means, and the generated layout expects one name per property. I also won't add a new lookup path. The store calls are already the right ones, and only the name passed in is wrong. The comment on AGENT2$80 gets rewritten to say that AGENT$0 is used only for element lookups and AGENT2$80 only for attribute lookups.

Edge cases carry over unchanged. The indexed getter still throws IndexOutOfBoundsException when the store returns null. The array getter still starts from an empty list on each call and sizes the result array to fit. setAgentArray still skips the monitor and leaves the whole-sequence replacement to arraySetterHelper. The indexed setter still uses KIND_SETTERHELPER_ARRAYITEM, so it overwrites the element at position i instead of appending one. Remove still shifts later elements down, so deleting in a loop should go from the highest index to the lowest. I still need to look over the agent attribute accessors further down the file and confirm they use AGENT2$80 together with attribute store calls. I also want to check whether other generated Impl classes with the same element and attribute name pairing have the same mix-up. Nothing else in this file needs to change.

For testing, I'd parse a body element that has several agent child elements and an agent attribute. Then I'd check that the size method counts only the elements, that the array getter returns them in document order, and that the indexed getter throws past the end. Next, add one with add-new, insert one with insert-new at position 0, and remove one. After each step, check that the serialized XML changes the child elements and leaves the attribute untouched. Finally, set the whole array and check that the old elements are gone and the new ones are in place.

The test should also show that reading and writing the attribute never changes the element count. That pins down that the two sides are really separate, rather than relying on the equal QNames as the old comment claimed.